Day-length arithmetic is written out by hand in many places: here the demo reservation dates are built with "24 * 60 * 60 * 1000L" and its multiples. Each copy invites mistakes, such as a dropped L causing int overflow. Day offsets should come from one shared definition of a day's length.

In the demo reservation view, the method that builds sample dates adds one, two and three days to System.currentTimeMillis(), each written as a literal product of 24, 60, 60 and 1000L. The L on the last factor is what keeps these in long. For these small multipliers int overflow would not happen, but the same pattern elsewhere (30 days, 365 days) depends on the suffix. Other spots even divide by the plain int product. I want every such site to use a day constant on CalendarUtils, declared long, so multiplying by an int count promotes to long automatically.

I won't add a local helper in this class, because the point is a single definition across the app. That means updating the other callers together and adding imports where CalendarUtils isn't already imported. This file probably needs a look for that import too. A test should check the generated dates still sit exactly 1, 2 and 3 days of milliseconds after now.